On the goods share screen, tapping the share explanation before any share info has loaded can crash the app. Also, when a "load more" request returns no further items, the page counter stays advanced. The next load-more then skips a page. Both should behave sensibly.

The click handler for the share explanation reads shareInfo.getShareExplain() straight away. The comment says shareInfo holds the most recent response, but until one arrives it is probably still null, and the dialog call then throws. The simplest fix is to show the dialog only when shareInfo is non-null and otherwise do nothing. A placeholder message would be an alternative, but there is nothing useful to say before the data exists, so a silent skip is enough.

In the response handler, the branch that hides tipLayout is the one where no items came back. That branch currently leaves pageIndex as it is. The load-more path has probably already incremented it before the request, so that page is lost. I will decrement pageIndex there when refresh is false. A refresh probably resets the index elsewhere, which still needs a look. A test should pin down two things: the explanation tap before loading does not crash, and repeated empty load-more calls keep requesting the same page.